The family-member layer business objects are full of bare magic numbers. They use 16 to recognise the maternal grandmother's card and 11 to pick the scroll direction for the card strip. They use 46 as the avatar's node tag. Other layers have similar literals such as 13, 15, 17 and 19, plus body and pan tags. Nobody reading the code can tell what these values mean, and a typo would silently break card highlighting or tag lookups. The values should become readable named references shared across the member layers, with behaviour unchanged.

In the maternal grandmother layer, the card-building loop compares each entry of firstArgs against 16 to find the current page's own card. That card gets touch disabled and runs foreverScale. After the loop, the method calls Members_ScrollableCards.make with the literal 11 as its second argument, and addAvatar sets the tag 46. Sibling layers repeat the same pattern with their own role numbers. The mother layer also hard-codes 211 and 210 for the body and middle pan. Nothing ties these numbers to their meaning, so each copy can drift independently.

I want the member role ids to come from one shared place, GameConst, and node tags to come from TagConst. Tags should live there because other code has to find nodes by those same numbers. The scroll orientation should come from a constant on Members_ScrollableCards itself, since that class defines what the argument means. Replacing each literal with its named equivalent, rather than restructuring the loop, keeps the change purely mechanical. That is what I want for a readability pass. The named constants must keep exactly the old values. GameConst.MATERNAL_GRANDMOTHER must stay 16, Members_ScrollableCards.HORIZONTAL must stay 11, and TagConst.MEMBERS_AVATAR_TAG must stay 46. I still need to check that any existing lookup by tag 46 elsewhere now refers to the same constant.

The same substitution goes into the grandfather, maternal grandfather, mother and sister layers, along with the ball colour in the maternal grandfather layer. A test should pin down that the maternal grandmother card is the only untouchable, pulsing card. It should also check that the avatar can still be fetched by its tag, and that the strip still scrolls horizontally.